Our list fragments cast every view lookup by hand: a LinearLayout, a BGARefreshLayout, a TextView or a RecyclerView. This repeated boilerplate makes the setup code noisy. We want these lookups to read cleanly without manual casts, applied the same way across the fragments, with no change in behaviour.

Today initViewid wraps each getViewById call in an explicit cast. That covers tv_tixing, bgaRefreshLayout, recyclerView and the local tv_tishitext. The casts are there because getViewById probably returns a plain View. Once the shared BaseFragment helper infers its return type from the assignment target, the casts become redundant. I'll confirm that helper's signature before relying on it. Dropping the casts is then purely cosmetic. A wrong id/type pairing would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Switching to raw findViewById calls would be more churn and would bypass the shared helper.

The same edit applies to the sibling fragments that share this setup. That includes CompleteFgreement, RevokeOrderFgreement, GetresumeFgreement, FilePicFragment, MylaborCollectionFragment, CompleteOrderFgreement, MyCollectionFragment and HaveresumeFragment. The rest of the setup stays as it is: the tv_tishitext visibility, the refresh delegate, and the recycled-pool limit of 5 for view type 0. A check should confirm that the project compiles and that this screen still shows tv_tishitext and refreshes normally.